The app's one preference store is reached through many overlapping helpers that do the same job under different names: a put-preference, a set-preference, a draft-value writer, a get-preference, a get-string and a cached-response pair. Each screen picks its own, so it is hard to tell whether two screens read and write the same data, or what a missing key returns. The search screen should use one consistent way to save and read stored strings, with a clear "empty when absent" result. It should also log its screen view the same way as the rest of the app.

Right now the search fragment touches stored data through three different routes. handleInitialResponse saves the "poster_category" value under "poster_category_all" with AppUtils2.putPreference, then reads "search_tag" with AppUtils2.getPreference and calls requestSuggestions when it gets "". The response handler writes category poster JSON under the category id, and the suggestions JSON under "search_tag", through cache.putCachedResponse. The category loader reads it back with cache.getCachedResponse. The setup path reads "poster_category_all" and "search_tag" with getPreference, and logs the screen by building a new Analytics object and calling logScreen on it.

The trouble is that these are aliases for one store, not separate stores. Other screens use putDraftValue, setPreference and a Context-taking getString for the same purpose. Nothing in the names says that the suggestions the cache writes are the ones getPreference later reads, and nothing says what an absent key yields. I want a single vocabulary on AppUtils2. Callers holding a Context get static putString and getStoredString, where the documented contract is "" when the key has none. The cache object keeps instance putString and getString(key, default), both routed to the same prefs(context). I pass "" as the default explicitly at the category lookup, so the equalsIgnoreCase("") check keeps working without a null. I prefer this to keeping the old names as thin wrappers, because deleting them turns every straggler into a compile error instead of another alias.

The key strings stay exactly as they are: "poster_category_all", "search_tag" and the raw category id. So data saved before the update is still found. The null check on the category string in the setup path is redundant once the getter promises "", but it costs nothing and I leave it. Since the cache is probably an AppUtils2 instance, "search_tag" written through cache.putString and read through getStoredString lands in the same SharedPreferences file. That link is worth confirming when I look at how cache is built.

Beyond this fragment, the editor activity's draft clearing and the pattern lookup, plus the gradient fragment, move to the same calls. For the screen-view logging I switch to a static Analytics.logScreen(context, name). The Analytics class still needs a look to make sure it exposes that form and that nothing else still constructs it just to log.

A test should pin down a few things. A string put under a key reads back unchanged, through both the static and the instance accessors. A missing key yields "" from getStoredString and the supplied default from getString. A category response stored under its id is replayed by the category loader without a network call. Suggestions saved by the response handler are what the fragment finds on its next visit.